The adapter `convert` methods that use `BaseQuickAdapter`/`BaseViewHolder` still put an explicit cast on every `helper.getView(...)` call, for example `(ImageView)` and `(TextView)` in the message list adapter. These casts add noise, and the IDE flags them as redundant. Drop them so each view lookup reads as a plain assignment, with no change in behaviour.

In `MessageAdapter.convert`, I fetch nine views from the `BaseViewHolder`: `iv_tx`, `iv_sc`, `iv_pic`, `tv_name`, `tv_content`, `tv_myname`, `tv_reply_content`, `tv_time` and `ll_view`. Each one is cast explicitly to `ImageView`, `TextView` or `LinearLayout`. `getView` in this holder is probably generic (`<T extends View> T getView(int)`), so the target type gets inferred from the variable it is assigned to and the cast adds nothing. I should confirm that signature in the library version we build against, because if it returns plain `View`, dropping the cast will not compile. The fix is only to remove the casts. Changing the variable types to `View` instead would be worse, since `tv_*` and `iv_*` need their specific APIs later. The click listener on `ll_view` and everything else in the method stay the same.

The same cleanup fits other adapters on this base class. `SearchResultAdapter` casts `RecyclerView` in `renderTeacher`, `renderBestCourse` and `renderCopyrightCourse`, so I'll fix those in the same pass. Runtime behaviour does not change, because the inferred generic cast still happens at the same place. A wrong layout id or type would fail the same way as before. There is no new behaviour to pin down with a test. A clean compile and a quick look at the message list is enough.